On the recommend request screen, a contact saved without a name should be listed and searched under each of its own email addresses or phone numbers. Today only its first entry is labelled correctly. Later emails and the phone entries of the same contact can carry an earlier address as their name instead of their own. Removing a selected recipient token is also unreliable: a duplicate with the same value stays selected when it sits at the very start of the list. Reloading the contact list repeatedly also keeps stale database handles open. All three should behave correctly.

In getWhoList the activity queries Contact objects and builds one WhatWhoEntry per email and per phone number. It fills a single whatWhoEntry, then adds a clone to tempWhoList. The fallback naming checks whatWhoEntry.getInviteeName(), getInviteeFirstName() and getInviteeLastName(). When all three are blank after trimming, it sets the invitee name to the email, or to the phone number in the phone-only branch. The comment says the intent is that a nameless contact appears under each of its own values.

The fault is that the same whatWhoEntry object is mutated across a contact's emails and phones. The first pass through the fallback writes the email into inviteeName, so that field is no longer blank. For the next email, and for every phone number after it, the check fails and the stale address stays as the label. Checking contact.getName() instead asks whether the contact itself has no name, which does not change inside the loop. I keep the first-name and last-name checks as they are, since the fallback never writes those fields. This assumes inviteeName was filled from contact.getName() earlier in the loop, which is probably so but worth a glance. I also need to confirm that getName() cannot return null for stored contacts. The old code already called trim() on the invitee name without a null guard, so I am probably not adding a new risk, but it still needs a look.

getWhoList also assigns mRealm = getRealm() every time it runs and never closes the previous instance, so each reload leaves another Realm open. Closing mRealm first, when it is non-null, keeps one open instance per activity. I don't keep the old instance and skip the reopen, because the method plainly means to start from a fresh handle.

In onTokenRemoved the token is removed by equals first. Then a loop finds the last remaining entry with the same getEqualValue, and that entry is removed only when removeIndex > 0. A matching duplicate at index 0 therefore survives, even though -1 is the only real "not found" value. Changing the test to >= 0 removes it wherever it sits, and I correct the comment to match. WhoSearchActivity has the identical check and a comment to the same effect, so it gets the same fix. ContactUpdateService is being reworked alongside this for its own Realm handling: it closes the previous instance on each start, and the import thread opens and closes a local one.

Tests should cover a contact with a blank name, two emails and a phone number. Each resulting entry should be named after its own email or number, not the first email. A second case is a selection where a duplicate-valued entry sits at index 0: removing its token should leave no entry with that value in mSelectedWhatWhoList, on both screens. A named contact should keep its name on every entry.